On the firmware update screen, Update is held back when the sprayer's battery is too low. Read more opens the full release notes, and their Update button is still pressable there. It should be held back exactly when the firmware screen's button is, so users cannot start an update the app meant to withhold.

Right now the Read more click posts FullReleaseNotes with the response and viewModel.sprayerPreferences unchanged. The firmware screen sets up its own update button's pressable state from sprayerPreferences.enableUpdate or isVehicleCharging, but that decision stays on the screen. The release notes opened from it never get it. So at a low sprayer battery, such as the 9 % case the tests care about, the notes' Update still looks enabled. I'll pass a copy of the preferences whose enableUpdate is updateButton.isEnabled, read when the click happens rather than when the listener is set, so the notes follow the button's current state. Using a copy leaves the shared sprayerPreferences untouched.

On the receiving side, the release notes binding has to set its updateButton.isEnabled from prefsSprayerData.enableUpdate. That is the new DispatchLambda kind 13. A test should open the preferences, then the firmware item, then Read more. It should check that Update installs and shows the progress dialog, and that it is disabled at 9 %.